The landscape detailed monthly evaluation screen has fallen out of step with the evaluation code it depends on. The allergen repository, the month adapter, the monthly chart builder and the progress-dialog helper now expose a Kotlin-style API. This screen still calls them the old way, so it no longer builds. The screen should behave exactly as before. It should show the selected allergen's name, or an empty title when none is selected. It should highlight and scroll to the chosen month, draw the chart in night or day styling, and avoid stacking progress dialogs.

Today `DetailedMonthlyEvaluationFragment` uses the old accessor style throughout. It reads the allergen through `EvaluationRepository.getCurrentlySelectedAllergen()` and fills `monthAdapter` via `setMonths` and `setCurrentlySelectedMonth`. It builds the progress dialog with `createProgressDialog(context)`. It calls `MonthlyChart.initMonthlyEvaluationChart` with a named `isDarkTheme` argument and with a possibly-null result from `findViewById` for the chart container. Those collaborators now expose plain properties (`currentlySelectedAllergen`, `months`, `currentlySelectedMonth`), an extension-style `createProgressDialog` on the context, and an `isNightMode` parameter. The chart builder also wants a non-null `LinearLayout`.

My fix is to follow those signatures directly and keep the logic as it is. For the chart container I use `!!` rather than wrapping the call in a null check. The layout must contain `chart_container` whenever this code runs. A silent skip would leave a blank chart and hide a layout mistake, while failing loudly reports it. The sibling monthly and weekly fragments are being moved to the same calls, so the code stays consistent. `context` can be null here, so the `createProgressDialog` extension probably accepts a nullable receiver. That needs a look.

The null-allergen case still leaves the title empty. The `isShowing != true` guard still prevents a second dialog. Tests should check the title with and without an allergen, and that the selected month is highlighted after `displayMonthsForYear`. They should check that repeated `displayProgress` calls show only one dialog and that the chart receives the night-mode flag from `DarkThemeUtility`.